The privacy settings screen depends on helpers with unclear names: a short-named call for the fragment's context, a short-named call for the view model's coroutine scope, and a `launch$default` entry point on the coroutine launcher. Coroutine launching elsewhere in the app is moving to a single shared launcher in the `coroutines` package, called with the standard AndroidX view-model scope. This screen should follow suit. Behaviour must not change: the controller is built with the attached fragment's context, and the update and load actions still reset events and start work tied to the view model's lifetime.

Today this provider switches on its kind. Kind 0 builds a `PrivacySettingsController` and passes it `this$0.a0()`, a call whose meaning is unclear from its name. Kind 2 takes the view model, calls `emitIdle()` on its events binding, and then calls `CoroutineLauncher.launch$default(W_2.k(viewmodel), null, null, new PrivacySettingsUpdateLambda(viewmodel, null), 3)`. The load branch does the same with `PrivacySettingsLoadLambda`. `W_2.k` is another unclear name, and the code gives no clear sign of which scope it returns.

I am making the intent explicit. The context argument becomes `requireContext()`, which is what the controller needs from an attached fragment. The scope becomes `ViewModelKt.getViewModelScope`, so cancellation follows the view model being cleared. For launching I am moving to the shared `CoroutineLauncher.launch(scope, context, start, block, mask)`. With mask 3, bit 0 leaves the context empty and bit 1 leaves the start at `CoroutineStart.DEFAULT`, so the two nulls I pass are never used. That keeps the same arguments as the old call. The launcher takes a `Function2`, so I pass a lambda of scope and continuation. That lambda builds the update or load lambda from the view model alone and invokes it with the continuation. The other option was to keep handing a pre-built coroutine object with a trailing null. The new call shape is simpler and matches how the delete-profile action now launches its work.

This depends on the two lambda classes having a one-argument constructor and an `invoke(Continuation)` method. I still need to check that their definitions change with this. The imports move as well: `kotlin.coroutines.Continuation` comes in, `androidx.lifecycle.ViewModelKt` replaces `W_2`, and the launcher already resolves to the `coroutines` package. The order stays the same: `emitIdle()` first, then the launch. Kind 1 and the controller's other callbacks are left alone.

Tests should pin down three things. The controller receives the attached fragment's context. Invoking kind 2 or the default kind resets events and then starts exactly one coroutine in the view model's scope, with an empty context and the default start. Clearing the view model cancels a coroutine that is still running.